When an OFD annotation carries a creator attribute, its author is resolved through a general-purpose type instead of a dedicated author type. Annotation creators should be looked up and handled as author objects, so that authorship is modelled consistently with the rest of the document model.

In AnnotHandler, when the creator attribute is non-empty, the code calls document.getUserByRef(authorString) and stores the result in a variable typed as Ecm. If that returns null, it creates a new user from the creator string, filling all three name fields with it, and sets that user as the document's active editor. The lookup probably now needs to return the more specific Author type from ralleza.office.dom.uof, so the local variable must become Author and the import must be added. I keep the Ecm import, since other code in this file may still use it; that needs a look.

Changing the declared type is the smallest fix. A cast would hide the mismatch. The return type of getUserByRef and the code that builds the fallback user are probably changing in other files too, and the fallback user must also be an Author. A test should parse an annotation whose creator is both a known and an unknown reference. For the unknown one, it should check that a new author is created with all three names equal to the creator string and that it becomes the active editor.